Phone/password login fails because the request carries the registration-source value in its password field instead of the password the user typed. The SMS-code phone login also ignores the phone number it is given, sending the stored username for both the phone and the code encryption. Both logins should send what the user actually entered.

In requestLogin, the PhonePasswordRequest takes its password from this.registerFrom. That field probably records where the user registered, not a credential, so the server never receives the typed password. The activity already keeps a password field next to userName and checkCode, and that field is the one to use. In requestPhoneLogin(String phoneNumber), the phoneNumber parameter is never read. Both PasswordEncryptor.encrypt and param.phone use userName. If a caller passes a number that differs from userName, or userName hasn't been set on this path, the request goes to the wrong account or gets rejected.

The fix is to use the parameter in both places, the encryption input and param.phone, so they stay consistent. Fixing only one would leave the code encrypted against a different number than the one sent. Callers of requestPhoneLogin still need checking to confirm they pass the intended number. Tests should assert that the request's password equals the entered password, and that phone and encrypted code derive from phoneNumber even when it differs from userName.